The coroutine plumbing in this package uses its own continuation and context types (Continuation2, ContextChain), which do not interoperate with the Kotlin runtime's kotlin.coroutines.Continuation and CoroutineContext. ResultContinuation should be usable as a standard Kotlin continuation, with a standard context, so it plugs into code expecting the real types.

ResultContinuation currently implements Continuation2, keeps its completion field typed as Continuation2, and its getContext returns ContextChain while actually handing back EmptyContext.INSTANCE. Because the rest of the package, including DispatchedTask, AbstractCoroutine and ChannelFlow, is moving to kotlin.coroutines.Continuation and CoroutineContext, this class has to follow. Otherwise a ResultContinuation can't be passed where the Kotlin type is now expected, and its getContext signature no longer matches what callers receive. I'm switching the implemented interface, the completion field and the getContext return type to the Kotlin ones.

I could keep implementing Continuation2, since it now extends the Kotlin Continuation and its getContext now returns CoroutineContext. But the other classes reference the Kotlin type directly, so I'm doing the same. Whether EmptyContext.INSTANCE is itself a CoroutineContext still needs a look, or this won't compile. Any test should check that getContext returns the empty context and that resuming stores the value in result.